The Board actor does not compile. It calls names that do not exist: Color.c, Actions.a, Actions.b, and start() on the placed-cell anima. The board's cells should draw untinted. Placed-cell animations should play, fade out, and clean themselves up, so the block puzzle mode builds and runs again.

In its draw code, Board resets the batch tint with Color.c before drawing filled shape cells. When a block is placed, each cell takes a pooled CellAnima. The anima is tinted with Color.c, and on finish it adds Actions.a(Actions.b(0.2f), run(...)) to remove itself and go back to the pool. It is then started with start() and added to the top stage. None of these names fit the libGDX Color and Actions API. Other screens are being moved to the standard names too, for example Actions.moveTo and Color.WHITE in the other game stages. What the single-letter names were meant to be is unclear, but the context settles it. A tint reset before drawing cells must be WHITE. A 0.2f argument followed by a removal runnable reads as fadeOut inside a sequence.

So I use Color.WHITE in both places, Actions.sequence with Actions.fadeOut(0.2f), and CellAnima.play() in place of start(). I still need to confirm that CellAnima really exposes play(). The pooled anima keeps its alpha after fadeOut, so whoever reuses it probably has to reset the colour. Setting WHITE on obtain does that here. A test should check that a placed cell ends up removed from the top stage and freed back to the pool after its fade.